The practice and health view holders still import the old Android support library and the external com.lanlelix adapter library. The app needs to build against AndroidX and against the in-project easyrecyclerview adapter classes, so every holder and adapter has to point at those instead.

This holder in com.lorlaro.sport.modules.practice.holder currently imports LayoutRes from android.support.annotation and ViewCompat from android.support.v4.view. It also extends or uses BaseViewHolder from com.lanlelix.adapter. Once the project moves to AndroidX and the adapter code lives under com.lorlaro.sport.common.views.easyrecyclerview.adapter, those imports no longer resolve. The fix is to swap them for androidx.annotation.LayoutRes, androidx.core.view.ViewCompat and the local BaseViewHolder. Leaving the holder alone would mean keeping the support library and the external dependency alive, which conflicts with the migration.

The same import swap has to happen in the sibling holders and adapters, including every RecyclerArrayAdapter import. That probably includes files I haven't touched yet, so a project-wide search for "android.support" and "com.lanlelix" is worth running. I'm assuming the local BaseViewHolder keeps the same constructor, taking a ViewGroup and a @LayoutRes int, and the same methods. That still needs a check. A clean build is the main test, plus a quick look at a practice list to confirm the holders still inflate and bind.